In the Refer A Friend repository, two failure paths misbehave. When a request fails with an auth error, we refresh the admin token and retry. If the retried call hits the same error, it can refresh and retry again with no end, hammering the backend and hanging the screen. Separately, when the calling coroutine is cancelled, that cancellation is caught and shown as an error message. We want at most one refresh-and-retry per request. Cancellation should propagate normally.

Right now `retryWithAdminTokenRefresh` forces a new admin token through `adminRepository.getToken(null, true)` and, on `TokenStatus.Success`, calls `retryOperation()` again. That retry probably goes back through the same response handling. So if the refreshed token still gets rejected, it calls `retryWithAdminTokenRefresh` again, and nothing stops the recursion. I'll guard it with a private `retriedAfterTokenRefresh` flag on the repository. If the flag is already set when we come back in, we stop and return `ReferAFriendState.Error` with the generic `something_went_wrong` string. Otherwise we set it, do the refresh and retry, and clear it in a `finally` so the next independent request gets its own retry. Passing an attempt counter through every operation would also work, but it means changing each call site's lambda. The flag keeps the change inside one method. The tradeoff is that two overlapping requests on the same instance share the flag, so one of them might skip its retry. I think that's acceptable here.

The second problem is the `try { operation() } catch (e: Exception)` wrapper. It also swallows `CancellationException`, so a cancelled scope produces an Error state instead of stopping. I'll catch `CancellationException` first and rethrow it.

Tests should cover three things. A persistent auth failure triggers exactly one token refresh and then ends in the generic error. A later request can still retry. Cancelling the coroutine throws instead of emitting Error.